Favourites that were saved earlier do not come back when the app starts again: the favourite manager begins with an empty list and never reads the saved favourites file. After a restart, previously kept songs, videos or photos should show as favourites again.

Right now MyFavoriteManager only fills its favourite list through calls made while the app is running. It writes the favourite file through xmlManager, but nothing reads that file back, so a restart loses the list in memory. I plan to do the read in the constructor, because every caller already builds a manager. I add each saved path through the existing addPath rather than copying into the list directly, so any checks addPath makes still apply. A static loaded flag makes the read happen once per process. The constructor holds a lock on the class so that two managers built at the same time cannot both load the file.

readXMLFile returns null while xmlManager has no context. In that case I leave loaded false so a later construction tries again. A missing or unparseable file gives an empty list, which counts as loaded. A test should save a favourite, start the app fresh and find the favourite listed. I still need to check whether the static flag carries over between tests.